The signing screens call the shared helpers under a different name in each screen. Amount checks appear as isMoney in one place and isAmount in another. Content-URI resolution appears as getRealPath, getRealPathFromUri or getFilePath. The quick-term adapter's selection setter appears as setSelectPosition or setSelectIndex. This makes the helpers hard to find and hard to maintain, and any screen that still uses an old name breaks once the helpers settle on one name each. SignActivity should use the unified names, such as isValidAmount, isPhoneNumber, showPicker, getFilePathByUri, getImageDir and setSelectedPosition. Its behaviour must not change.

SignActivity reaches several shared utilities through names that belong only to it. It validates rent and fee amounts with AmountValidator.isMoney and the emergency contact phone with isMobile. It opens every wheel picker through showOptionPicker. It builds the bill-start month list with DateRangeUtils.getAllMonthDays. It points the image picker's camera and compression output at FileUtils.getImagePath. It resolves content URIs with BitmapUtils.getRealPath. It drives the quick-term adapter through SerchTimeAdapter.OnTimeItemClickListener and setSelectPosition.

The sibling screens do the same jobs under other names. JuElectrSignActivity uses isAmount, getRealPathFromUri and setSelectIndex, and TenantDetailActivity uses getFilePath. The helpers are being collapsed to one name per job, and the other screens are moving to isValidAmount, getFilePathByUri, getImageDir and setSelectedPosition. SignActivity has to follow, or it stops compiling against the unified helpers.

I could keep the old names as thin delegating aliases inside the helper classes. That would leave the spread of names in place, which is the very thing being removed, and it invites new code to pick an alias at random. So I rename every call site to the canonical name. Only the identifiers change. The arguments stay the same, and so do the surrounding checks: the empty-text test before the amount check, the content:// test before resolving a path, and the toasts. Each canonical helper presumably has the same contract as the old one. I still need to confirm, for example, that isValidAmount accepts the same strings isMoney did and that getMonthsBetween returns the same month labels as getAllMonthDays for the qiyue/jiezhi range.

A few edge cases need care. setSelectedPosition(10) in the date-picker callback still has to clear the quick-term highlight, which depends on 10 falling outside the adapter's real positions, just as it did with setSelectPosition. The item-click handler must still highlight the tapped option even when the date arithmetic fails. The listener interface rename to OnItemClickListener only works if onItemClick(int pos) keeps its signature, so that needs checking in SerchTimeAdapter. The comment above the emergency-phone check still says isMobile, and I should reword it so it does not point at a name that no longer exists. For the three upload chains (leasePaths, cardPaths and the single-image path), getFilePathByUri must return a usable file path for the same inputs, or new File(path) will not point at a usable file.

Beyond this file, the helper classes need the unified methods: AmountValidator, DateRangeUtils, FileUtils, BitmapUtils, and the adapter's setter and interface. JuSignActivity, JuElectrSignActivity and TenantDetailActivity move to the same names. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, so I'll search for each old identifier before removing it.

The first check is that the project builds with the old names gone. Beyond that, a test should pin down several behaviours. isValidAmount should give the same accept and reject results as before on typical inputs, including decimals and empty strings. isPhoneNumber should accept and reject the same numbers. The month list for a known start and end date should match what the old helper produced. A content:// URI should resolve to a readable file path. In SignActivity itself, picking a manual end date should leave no quick-term entry selected, and tapping an entry should select it.